The recited-take cache no longer lines up with the code around it. The shared helpers have moved to a different package. The telemetry, core session and take-record APIs it calls have been renamed; the record's outcome field is now `found`, not `passed`. Java code elsewhere also needs to read the store file, the lock, the pending queue and the open take directly as fields. The cache should build against the current APIs and expose that state to Java callers. Loading, queueing, retention, flushing and saving must behave exactly as they do now.

Right now `RecitedFeedCache` restores its state from `recited.json`. It reads `next` as a Double and falls back to 1, then parses the `open` and `pending` entries through `ReportCodec.parseRecord`. If the store can't be read, it deletes the file. When flushing, it keeps records whose day is within `RETENTION_DAYS` unless telemetry says otherwise. It closes the open take by asking the session whether that take is active or known. It pulls finished takes from the session, then writes the store to a temp file through `Helpers.toJsonString`. All of this is written against names that have moved: `app.util2.Helpers`, `telemetry.mutate` and `hasSeen`, `session.activeRecitedId`, `hasRecited` and `recitedListDone`, and `TakeRecord.passed`. Neighbouring code now uses `util.Helpers`, as `FirstSeenState` already does, and the other APIs have new names as well.

The fix is to move each call site to its current counterpart and keep the logic around it untouched. `Helpers` comes from `util` and its serializer is `toJson`. Record parsing is a plain `parseRecord` call. The empty telemetry notifications become `withPage { }`. The retention check asks `recordTake(record)`. The session calls become `openRecited()`, `hasRecitedBegin(id)` and `listRecitedDone()`. `listRecitedDone()` has to be cast to `List<Pair<Long, RecitedResult>>` so that the destructured `id`/`result` loop still typechecks, so I also import `RecitedResult` from the core package and the `get` extension from zenbenex. I considered keeping thin local wrappers with the old names. I decided against it because they would only hide the mismatch, and the rest of the codebase already uses the new names.

Java callers need `storeFile`, `lock`, `pendingRecitedReports`, `openRecited` and `openRecitedId` as fields, so I mark them `@JvmField`. Four of them are currently private, so they have to become public for the annotation to apply. `openRecitedId` stays `@Volatile`. The comment that `lock` guards `openRecited`, `pendingRecitedReports` and `nextRecitedId` still applies. Any Java code that touches the now-visible list or open record must hold that lock, and I'll check those callers. `FirstSeenState` gets the same field treatment for `firstWeek`, `activeWeeks` and `localWeeks`.

The outcome rename needs care. The "skip records without an outcome" check becomes `record.found != null`. The finished-take constructor passes `result.found` positionally, with 0 in the fourth slot, and then calls `withResult(result)` as before. The two `copy(...)` calls become `TakeRecord.copy(...)` calls with many positional arguments and a trailing integer, 886 in one place and 1022 in the other. Neither the argument order nor the trailing value is obvious to me, so I need to confirm against `TakeRecord` what each call actually changes. The fallback path should still produce a failed, closed record. The engine-result path, after `withResult`, should still only mark the record closed without resetting the outcome it just set.

Some edge cases must not shift. A non-numeric or missing `next` restarts at 1. The `&&` / `||` precedence in the active-id check means `hasRecitedBegin` is only asked when the active id doesn't match. With today at day 20000, the retention bound still keeps day 19993 and drops day 19992 from the finished-take path. A failed listing still flushes the existing queue. The temp-file write still leaves the previous store alone if serialization fails. I'll also check that `toJson` serializes the `linkedMapOf` with nested maps and lists the same way `toJsonString` did, so existing store files still round-trip.

Tests should load a store with `next`, `open` and `pending` entries, save it, and reload it with the same content. They should check that a corrupt store is deleted and telemetry is notified. Closing an open take with no session should yield a closed record with a failed outcome. A session that reports the take should yield the engine result, closed. Records with a null `found` should be skipped during flush, and the retention boundary should be exercised with an injected clock.